Several UI tests check that a status message appeared by looking for it in the activity's current view texts. This is brittle when the message shows briefly or somewhere other than the layout. I want these assertions to confirm the message was actually shown to the user, consistently across the test suites.

Right now the tests in ServiciosPublicosTest and ParqueaderoTest call AppStart.textos(a) and check whether the list holds strings such as "Núm. Factura disponible", "No es posible contactarse a internet", "Cupos disponibles: 1" or "EL tipo de Vehiculo no tiene cupo disponible". This probably only covers text present in the activity's views at that moment. A message shown transiently, like a toast, or one already dismissed, would then fail even though the app behaved correctly. One assertion also builds a failure message by calling textos twice, which is clumsy.

I am moving these checks to a shared AppStart helper, mensajeMostrado(a, texto), so that one place decides what counts as a message being shown. This beats patching each call site with extra lookups. I still need to confirm the helper exists or add it to AppStart. I also need to check whether it should keep matching view text, which the replaced assertions relied on. AppStart.dice, used for the negative check on "Núm. Factura Repetido", stays untouched. The tests should pin that each expected message is reported as shown after the triggering action.